The park resource download in VisitActivity, and the one in LoadUtil, build their downloader from an oddly named HttpUtils_2 class instead of xUtils' standard HttpUtils. I want both download paths to use the standard xUtils HTTP utility so the project relies on one consistent library entry point.

Right now loadSrc in VisitActivity creates an HttpUtils_2 and calls download with the URL, zipPath plus "park.zip", and two true flags, keeping the returned HttpHandler in mHandler. LoadUtil.loadSrc does the same with a fully qualified HttpUtils_2 and stores the handler in its static handler field. I can't tell why there is a second variant of the utility. Keeping two parallel classes around is a maintenance burden, and the standard HttpUtils is the one the rest of xUtils is built around.

The smallest fix is to switch the import and the constructor to HttpUtils in both places. I won't rework the download logic. The download call and the RequestCallBack&lt;File&gt; stay as they are, so I need to confirm that HttpUtils.download offers the same overload with the same meaning for both booleans. After that I'll search the project for other uses of HttpUtils_2 before deciding whether the class can go. A test should check that a download still writes park.zip under zipPath, that progress still reaches tvShowProgress, and that mHandler can still cancel the download.